In the plan configuration screen, two dialogs on the cross-point (途径点) list are built with MaterialDialog.Builder, but through one-letter calls such as e, d, b and i. From these names nobody can tell which call sets the title, the buttons, the callbacks or shows the dialog, and d and b are each used for two different things. The two dialogs are the tap-to-rename one and the long-press-to-delete one. Both should keep the same titles, buttons and behaviour, but be written with the dialog library's real, readable builder methods so they compile and stay maintainable.

Right now each handler chains calls on MaterialDialog.Builder. The item-click handler calls e("修改途径点名称") and then input with a callback that does nothing. It follows with d("确定"), b("取消"), then d and b again with SingleButtonCallbacks, and ends with i(). The long-click handler does the same with e("删除该途径点"). The names are unclear. From their position in the chain, e sets the title, d with a string sets the positive text and d with a callback handles the positive click. b does the same for the negative side, and i shows the dialog. Overloading d and b on the argument type is the only thing that tells text apart from callback, which makes the chain hard to read.

I'll map each call to the library's real builder method. That means title, positiveText, negativeText, onPositive, onNegative and show. I won't wrap the dialogs in a helper, since two call sites don't justify one. The mapping is fixed by argument type: strings go to the *Text methods and SingleButtonCallback to on*. The positive callbacks stay untouched. Rename still reads the name from the dialog, because the input callback is empty, and then calls renameCrossPoint with the adapter's item. Delete still calls removeCrossPoint. The negative callbacks stay empty, and onItemLongClick still returns false.

Other places in the project probably use the same short builder calls and need the same treatment; that still needs a look. A test should check the following. Tapping an item shows a dialog titled 修改途径点名称 with 确定/取消 buttons, and 确定 renames the item at that position. Long-pressing shows 删除该途径点, and 确定 removes that item. 取消 leaves the list unchanged in both dialogs.